The user registration code still logs through the short ShakeLogger methods d and w. The rest of the SDK is moving to one logging API with full method names such as debug and warn. Registration should log the same messages at the same levels through that API, so that logging stays consistent and the old short-name methods can be retired.

RegisterUserUseCase logs at several points. It logs a debug line when registration starts. It warns when the id is null or empty, and when the id is longer than 256 characters; an id of exactly 256 still passes. It logs debug when the stored user already has the same endUserId, and when a different user is stored and gets unregistered first. Its catch block logs "Failed to register user." at debug. All of these use ShakeLogger.d and ShakeLogger.w. The chat notification tap handler and the chat notification manager are moving to ShakeLogger.debug, so this class should follow.

I only swap d for debug and w for warn. Every message keeps its text and level. The catch branch stays at debug, because raising it to warn would change behaviour and does not belong in a rename. The control flow does not change. A test should check that an empty id, an id over 256 characters and a matching stored user each return without calling saveUser. It should also check that a valid new id gets saved and synced. I still need to check the remaining callers of the old short methods before those are removed.